In the filter classes, setParameter stores a scaled value in a throwaway local `v` before assigning it to a field, and sometimes passes the local on instead of the field. The wanted outcome is clearer, consistent code across the filters with no change in behaviour.

In PosterFilter.setParameter, the LEVELS branch computes `value / 1000` into a local `v`, copies it to `blursize`, and then calls `blur.setBlur(blursize)`. The SATURATION branch computes `value / 10` into `v`, assigns it to `saturation`, and passes `v` to `color.setSaturation`. Both the field and the local hold the same number, so the temporary adds nothing. It also makes it unclear which one is the source of truth. I'll assign the scaled value straight to the field and pass the field on. That way the stored state and what the child filter receives are the same variable.

TestCartoonFilter and WaterColorFilter have the same saturation pattern, so I'm changing them the same way. Other GroupFilter subclasses probably repeat it and still need a look. The float division is identical, so results don't change. The CONTRAST and BRIGHTNESS branches are left as they are. A test should set LEVELS and SATURATION and check that `blursize` and `saturation` hold value/1000 and value/10, and that the blur and color filters receive those same values.